In IgawAdpopcorn, the two places that read the reward server type from the app's manifest metadata keep that value in a variable called `temp`. The check that throws when no reward callback listener is set builds its error text in a variable called `m1`. These names say nothing about what they hold, so the reward-server check and its error path are harder to read and review than they need to be. The wanted outcome is clearer local names in both places, with no change in behaviour, log output or the exception thrown.

Both methods in IgawAdpopcorn read the application's meta-data. They look first for "igaworks_reward_server_type" and fall back to "adPOPcorn_reward_server_type", storing the string in `temp`. When that string equals "client", `isClientServer` becomes true. In the second method, client mode combined with `obtainCore(currentContext).hasRewardCallbackListener()` being false leads to one message, kept in `m1`. That message goes to the detailed `APLogger.log` overload, to the simple one, and into a `RuntimeException`. Nothing here is broken; the problem is only that `temp` and `m1` carry no meaning. The same vague naming shows up elsewhere in the package, for example a constructor parameter `z` that is really `enable`, so this is part of a wider readability pass.

I plan to rename `temp` to `rewardServerType` in both methods and `m1` to `message`. I considered pulling the duplicated meta-data lookup into a shared helper. I'm leaving it for now because the two copies differ slightly in context and form: one uses `context` and a braced `if`, the other uses `currentContext` without braces. Merging them would turn a pure rename into a structural change, which needs more careful review. The renames stay local to each method and need no changes to other code, since they are method-local variables.

The edge cases must keep behaving as they do now. `getString` can return null, and the null guard before `.equals("client")` must stay. The empty-string default still applies when neither key exists. The key precedence, the message text and the exception type all stay the same. Existing tests should pass unchanged. If I add a test, it should pin that client mode without a reward listener still throws a RuntimeException with the same message, and that a missing or null server type does not count as client mode.